Two problems with the tracker. First, GPS stays on after the main screen goes to the background. Location updates and GPS status callbacks keep coming while the user is elsewhere, which drains the battery for nothing. The screen should let go of GPS when it is paused. When it comes back, it should start searching again and show the searching state until a new fix arrives.

Second, tapping "rate" or the link to the other app crashes on devices with no app that handles market: links. That happens in the main menu and in the no-more-points dialog. Instead the user should get a short message, and no rating should be counted.

Right now onPause only unregisters the sensor listener. locationManager is a static field, and getLocationManager creates it only when it is null. Creating it is when the providers get registered, so the registration happens once and then lives on across pauses. The GPS status listener (this) and locationListener stay attached while the activity is in the background. That is the battery drain. Nothing in onResume touches location, because the manager is already set.

In onPause I will call removeUpdates(locationListener) and removeGpsStatusListener(this), then set locationManager to null. In onResume I will call getLocationManager() again, which re-registers because the field is null, and then call setGpsIsOn() if isGpsEnabled(). That puts the UI back into searching until a first fix. I could instead keep the manager and only re-request updates in onResume. But getLocationManager already holds the registration logic behind the null check, so clearing the field reuses it and avoids duplicating the request parameters. The doc comment on getLocationManager has to stop claiming the registration is once per process. I still need to check whether any code path uses locationManager between onPause and onResume and would now see null. Theme switching should be fine, since recreation goes through pause and resume.

For rating, doRate and the other-app method call startActivity on a market: URI with no guard. I will catch ActivityNotFoundException and show a toast with the exception text. In doRate I return early so that Store.rate++ and saveData are skipped. NoMorePoints has the same unguarded startActivity, so it gets the same try/catch and a toast through v.getContext(). Its dialog stays open, as the comment there already says. A resolveActivity check up front would also work. The catch is simpler, though, and also covers a resolve that succeeds but a launch that fails.

Tests should pin down a few things. After controller.pause() the shadow location manager has no update listeners and no GPS status listeners. That needs removeGpsStatusListener added to ShadowGpsLocationManager. After resume the searching indicator is visible again and fresh fixes update the coordinates. With Robolectric's checkActivities(true), rating from the menu shows a toast containing "ActivityNotFoundException" and leaves Store.rate unchanged. The dialog path shows the toast and the dialog is still showing.